When two discussions are added to a newly created object inside a single transaction, it is unclear whether each one is sent to the server exactly once, or whether the first is repeated or one of them is dropped at commit. There is currently no check for this. I want a regression test showing that, after such a transaction commits and the local cache is cleared, a fresh session lists exactly two discussions on the object. That confirms batching several discussion additions in one transaction is reliable.

The existing discussion tests in FestivalJobsTest add discussions one at a time. Each call to addDiscussionOnObject then commits on its own, so nothing covers two additions queued in the same transaction on an object that was created just before. That is where duplication is likely to creep in. If pending operations are replayed or collected per transaction, the first discussion could be sent a second time when the second one is added, or both could be flushed twice at commit. I won't claim how the flushing actually works until I look at it. The test should make the outcome visible either way.

I'll follow the pattern of the neighbouring tests. sessionAfterGrantedLicence opens a session. exampleModule gives the module, and the first view definition gives the applied view. core.createObject makes a fresh object. Then both addDiscussionOnObject calls go inside one TransactionTemplate built on the "transactionManager" bean, which means importing PlatformTransactionManager and TransactionTemplate. I'm using a programmatic template and not an annotation because the test class is a plain JUnit class that gets its beans from the context. An annotation would not wrap the test method there, so the template is the straightforward way to get one real transaction boundary.

After the commit, I clear the "cacheManager" bean and open a new session. Otherwise the count could come from local state and not from what the server holds. The assertion is that getDiscussionsOnObject returns exactly two entries. More than two means a duplicate creation, fewer means a lost one. I'm deliberately leaving out checks on ordering or comment text, so the test fails only on the count.